The alarm app uses bare numbers where Android already provides named constants. The challenge screen reports success with -1 and failure with 0. The alarm screen checks for -1. Shared preferences are opened with mode 0, and the boot receiver sets AM/PM as 0 or 1. Comments exist only to explain what these numbers mean. Anyone reading or changing this code has to know the meaning of each number by heart, and a wrong digit would quietly break dismissing the alarm. The numbers should be replaced by self-explanatory names, with behaviour left exactly as it is today.

Today AskQuestions signals a finished challenge with setResult(-1, null) and a wrong answer with setResult(0, null). AlarmDisplay.onActivityResult accepts only resultCode == -1, and anything else makes the alarm ring again. Comments at both ends say that -1 means RESULT_OK, and a comment in AskQuestions says 0 means RESULT_CANCELED. The class Javadoc also speaks of "returns -1". Preferences are read with getSharedPreferences("myPrefs", 0) in several places. Two of those places first store the name in a throwaway local PREFS_NAME. BootReceiver sets Calendar.AM_PM to 0 or 1. Every one of these is a framework constant written as a number.

I will use the framework names: RESULT_OK and RESULT_CANCELED from Activity, MODE_PRIVATE (Context.MODE_PRIVATE in SettingsAdapter, which is not an Activity), and Calendar.AM and Calendar.PM. Each constant has the same value as the number it replaces, so no behaviour changes. Once the names are there, the comments that only translated the numbers can go. I will reword the Javadoc and the onActivityResult comment so they still explain the contract: success only after questionCount correct answers in a row, and any cancel, wrong answer or timeout rings again. I will inline PREFS_NAME rather than make it a shared constant. A project-wide name constant would be a larger refactor, and "myPrefs" is already spelled out as a literal at the other call sites.

Both ends of the result contract must change together. If only one side changed, the two would still agree by value, but a reader would see a mismatch. AskQuestions has two success paths, the normal one and a second counter increment further down, and both need RESULT_OK. The timeout path never calls setResult, so I leave it alone. A test should check three things: AlarmDisplay stops the alarm when it receives RESULT_OK, it rings again on RESULT_CANCELED, and a boot reschedule at an afternoon hour still lands on PM with hour % 12.